The account screens built in Compose draw their own title bar, yet the base activity still lets the layout's toolbar act as the action bar. That risks a second or stray app bar above the Compose content. These screens should show only their own title bar.

BaseAccountActivity inflates ActivityBaseBinding, which holds a toolbar container above a ComposeView, calls setContentView, and then initBaseViews. It never overrides isToolbarEnabled, so it inherits whatever CourierBaseActivity does there. Probably the default is true, and the base class then sets the toolbar up as the action bar. Since the Compose screen renders its own title bar, that leaves a redundant bar, or a conflict over who owns the action bar.

The narrowest fix is to override isToolbarEnabled here and return false, so every account screen opts out together. I prefer that to hiding the toolbar view by hand in initBaseViews, because the base class already offers this hook. I still need to check that CourierBaseActivity reads the flag early enough, and that nothing in the account screens calls getSupportActionBar expecting a non-null result. I also update the class comment. A test should confirm that no action bar is set and that the Compose title bar is the only one visible.